In ChmwChannel.onRequestPermissionsResult, the local int array copied from grantResults is named granResults. That misspelling looks almost identical to the parameter, so the two are easy to confuse. Give the local a clear name so readers can tell the boxed input from the unboxed copy. Behaviour should not change.

Right now onRequestPermissionsResult receives an Integer[] grantResults. It allocates an int[] of the same length, copies each element with auto-unboxing, and passes that array to CHPlatform.getInstance().onRequestPermissionsResult along with requestCode and permissions. The local is called granResults, one letter off from the parameter. In the loop body, granResults[i] = grantResults[i] is hard to read and easy to typo into a self-assignment. I'll rename it to unboxedResults. That says what the copy is for, and it matches the existing comment about unboxing.

This is a pure rename. The loop, the length, and the call target all stay the same. A null element in grantResults still throws on unboxing, as the comment says, and I'm not touching that here. The local is scoped to this method, so nothing outside needs to change. I'm doing the same kind of naming cleanup in the other channel adapters. No new test is strictly needed, but an existing or simple test should still show that the forwarded int array matches the input values in order.